The callback fields and constructor parameters of LayoutBinder use the project's own Invokable type. Related classes use Kotlin's function types (Function0, and LayoutBinder itself implements Function2). These need to be brought into line so lambdas pass between this code and Kotlin-compiled callers without wrapping or mismatched casts. Keeping one function-type vocabulary across the codebase also makes signatures easier to read and keep consistent.

LayoutBinder already implements Function2 but stores measure, layout, focus, hover, press and pointer as Invokable and takes them that way in its constructor. The other classes it works with (DispatchFunction3, EventFlushAction, DispatchLambda, LifecycleAwareCollector and the rest) are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. If LayoutBinder is left alone, every caller that now holds a Function0 would have to cast or adapt before constructing it. So I am retyping these six fields and the matching constructor parameters to Function0 and adding the kotlin imports (Unit, Function0, Function2). I am keeping the order and meaning of the constructor arguments, because the doc comment says the object replays a bind call later.

I am leaving Mapper alone. It is a different arity, and nothing in the related changes moves it. Next I need to check every `new LayoutBinder(...)` call site, and whatever replays these fields, to make sure they now pass and invoke Function0 values. Any leftover Invokable references there would fail to compile. Compilation is the main check. A test should still construct a LayoutBinder with Kotlin lambdas, replay it, and confirm that each callback fires as before.